When a slaughter certificate that already has a protocol number is printed again in mac1600, by choosing its year and number, the reprint should only reproduce that certificate. It should not move the protocol counter of the species on, and it should not pick up other heads. Today a reprint risks consuming a new protocol number or renumbering. That leaves gaps in the register and makes the certificate's number disagree with the one already issued. The wanted outcome: a reprint by year and number prints exactly the heads carrying that year and number, and the protocol table's last number stays where it was.

The print in mac1600 has two ways of choosing what to print, offered through the anacap_attmac_type combo. One is a fresh issue, where the heads get the next protocol from the table linked to the species through macspecie_protatt. The other, at index 1, is a reprint, where the user types a year in anacap_attann and a number in anacap_attmac. For a fresh issue, incrementing tabprot_lastprot and writing the new year and number onto anacap is correct. For a reprint it is not. My suspicion is that the reprint path still runs the numbering step, or filters heads too loosely. I still need to read the print code to confirm which. Either way, the protocol moves or the output includes heads that were never on that certificate.

The cause is probably that the protocol assignment sits on the common print path rather than being limited to fresh issues. The fix belongs there, so that a reprint never touches tabprot and selects heads by the stored anacap_attann and anacap_attmac only. Recomputing or re-saving the number during a reprint is what has to go. I prefer branching on the chosen type over keying off whether the fields are filled in. Keying off the fields would mix the two meanings and could misfire when a user leaves a stale number in the mask.

The edge cases are these. The reprinted certificate is the last one issued, so its number equals tabprot_lastprot. Any "if number is not above the last, allocate" logic would wrongly bump it. The protocol row is keyed by code and year, so the reprint must look at the year typed, not the current date. Heads of the same species without a certificate, like IT099000000022 in the fixture, must stay out of the reprint. The species combo appears to need setting again after the type changes, probably because changing the type reloads the mask. The test should reflect that.

To pin this down, I add a test to the prints test class. It links species PRS to a protocol code PATR and puts a PATR row for 2026 with last protocol 7. It marks head IT099000000021 as certificate 7 of 2026, then prints in reprint mode with year 2026 and number 7. It asserts that the text contains IT099000000021 but not IT099000000022. It also asserts that tabprot_lastprot for PATR is still 7. The test restores macspecie_protatt to empty, deletes the PATR row, and resets the head's year and number to their column defaults in a finally block. That way a failure does not leak into the other print tests, which share the PRS fixture.

The class-level cleanup also has to drop the new protocol code. It currently deletes only PATT from tabprot, and it should remove PATR as well. Then an interrupted run cannot leave a stale counter that changes the expectations of a later run.